The interstitial-ad callback for the TikTik status screen extends a base class with unclear single-letter names, and its handlers are called e(), f() and g(). That makes it hard to tell which event does what. It should use the standard AdMob full-screen callback type and event names so the code is readable and maintainable, with behaviour kept exactly as it is.

TiktikStatusDCallback extends c_2 and overrides three methods. e() resets the ad counters on the UI thread and then closes the activity. f(a_2) only calls finish(), so adShowing and the counters stay as they are. g() sets interstitialAd to null. From what the bodies do, these line up with dismissal, failure-to-show and shown. So I can move the class onto FullScreenContentCallback and rename the overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The imports of j7.a_2 and l.c_2 become the AdError and FullScreenContentCallback imports. The comment in the failure handler that points at e() needs updating to the new name.

I am renaming in place rather than adding a wrapper or adapter over c_2. A wrapper would keep the unclear base around. The sibling callbacks (ShowImage, DownloadedStatus, the style-detail ones, ProfileViewer, DetailedEmojiStyle) get the same treatment. I still need to check that the code that registers these callbacks on the interstitial passes the new type. Because of @Override, a wrong name or signature fails to compile. A test should check that dismissal resets the counters and finishes, that failure only finishes, and that showing the ad nulls interstitialAd.